Login and other activity results are matched with bare request-code numbers such as 100, 121, 125, 128 and 130. These numbers are scattered across activities and fragments. They should come from one shared place, so the code that starts an activity and the code that handles its result cannot drift apart or collide.

In ModifyPassWdActivity, onActivityResult switches on requestCode, and the login result is matched as case 100. When it arrives with RESULT_OK and non-null data and the user still does not count as logged in, the screen closes. The 100 only works because LoginActivity.start happens to call startActivityForResult with 100 as well. Nothing ties the two together, and the same literal is repeated in MsgActivity, CommentMainActivity, RbacActivity and others. Other literals are repeated in the same way: 128 for adding a user, 130 for batch contacts, 125 for supplier auth and 121 for refreshing info.

I'll point this handler at the shared constant LOGIN_REQUEST in MyRequestCodeUtils and add the import. I'll keep the logic of the case unchanged. A Java case label needs a compile-time constant, so the field has to be a static final int and not something computed. It has to keep the value 100, or results from screens not yet migrated would stop matching. The comment here still says "request 100" and probably needs rewording. There is no new behaviour for a test to cover, but a check could confirm that LoginActivity.start and these handlers use the same code and that the shared codes are all distinct.